The add-account form sends the amount in a new account request as a decimal number, so typing "1500" goes out as 1500.0. The amount is meant to be a whole number, and the request should carry it as an integer.

Right now submitNewAccount puts scheme_id, customer_id and amount into a JSONObject. The amount comes from Double.parseDouble on amountText, so the JSON always holds a double, even when the user typed a whole number. I switch the parse to Integer.parseInt. I don't parse a double and cast it, because a cast would quietly cut off any fraction. Integer.parseInt rejects text like "1500.0" outright. An empty field, decimal text, or a value beyond int range all throw NumberFormatException.

The save click listener currently catches NumberFormatException along with ParseException and JSONException. It then dismisses the progress dialog and shows a toast. In the accompanying change that catch narrows to ParseException and JSONException, and the Toast import goes. So the exception is no longer handled there. The doc comment on submitNewAccount has to stop saying the click handler deals with it, and the listener's own comment needs updating to match. The listener still reads the amount with Float.parseFloat when it builds the SavingsAccount, and that stays as it is. A test should check three things: "1500" yields the integer 1500 under amount, and both "1500.0" and "" throw NumberFormatException.